Several screens open the app's "MetroShare" preferences by passing a bare 0 as the mode, so a reader has to remember what that number means. That includes the comment tab, the detail page and the talent detail page. I want every one of these calls to state the mode by its named Android constant. The screens should then read plainly as using the private mode, with no change at all in behaviour, stored values or the login and reply flows.

In this fragment, getActivity().getSharedPreferences("MetroShare", 0) appears in three places. One is the new-comment button, which clears curCommentID and then checks whether the stored "bqhsnir" string is empty before starting LoginPageActivity. Another decides whether the current user matches postOwner_ID and may reply. The third is the reply click handler, which keeps the comment ID from the row's tag before doing the same login check. The 0 is the private mode, so I swap it for Context.MODE_PRIVATE. That constant equals 0, so the same preferences file is opened and nothing the user sees changes. The file does not import android.content.Context yet, so I add that import. I considered pulling the repeated lookup into a single helper, since the same line recurs. I'm keeping the change to a named-mode swap so the login and reply paths stay as they are.

The same literal appears in the rating code of the detail and talent fragments, and in the leave-comment activity. I update them together. In the activity, MODE_PRIVATE is inherited, so no import is needed. I still need to check that each fragment already imports Context. No test can observe the change, because the value is identical. A check should confirm that a session stored before the change is still read afterwards, and that the login redirect with request code 2 still fires when "bqhsnir" is empty.